HealthStatus, like several other value classes in the app, relies on opaque helper calls for its null check on symbol, its hashCode steps and its toString tail. These helpers have meaningless names, so a reader cannot tell what the class does without chasing them down. The class should say plainly what it does, using standard library calls, and behave exactly as it does today.

The constructor calls Bf.g_2.j0 on symbol with the name "symbol". hashCode folds labelValue through t_2.f and color through k_2.c, each with result and 31. toString finishes through m0_2.m with the ranges list and ")". Judging by the call shapes and the comments, these are a parameter null check, "add the field's hash to result, then multiply by 31", and "append the value, append the suffix, return the string". The sibling classes I'm touching follow the same pattern with their own helpers. So I'll replace each call with what it means: Intrinsics.checkNotNullParameter for the check, (Float.hashCode(labelValue) + result) * 31 and (Integer.hashCode(color) + result) * 31 for the hash steps, and builder.append(ranges).append(")").toString() for toString. Then I'll drop the t_2, m0_2 and k_2 imports.

I'll leave A.a_2.b for symbol as it is. I'm not confident enough about how it treats the string to inline it safely. Before inlining the others I still need to check that each helper really has this semantics, and in particular that the add comes before the multiply, because otherwise the hash values change. A test should pin hashCode to precomputed values for fixed inputs, check that toString output is unchanged and ends in ")", and confirm that a null symbol still throws before any field is set.